Clean up the location helper so it reads clearly. The distance calculation stores its result in a temporary variable it then just returns. The French-locale check uses vague flag names (isCan, isDefault) that hide which locale each flag tests. Behaviour must not change.

The distance method turns the coordinates into radians and computes x from the longitude difference scaled by the cosine of the mean latitude, and y from the latitude difference. It then stores sqrt(x*x + y*y) * earthRadius in a local called distance only to return it on the next line. I'll return the expression directly. That is purely cosmetic; the arithmetic and order of operations stay identical.

In isFrenchLocale, the flag isCan compares the default locale to Locale.CANADA_FRENCH and isDefault compares it to Locale.FRENCH. "isDefault" is misleading, because every flag reads Locale.getDefault(). I'll rename them to isCanadianFrench and isFrench, leave isFrance as it is, and keep the same OR of three exact equals checks. Locales such as fr_BE or fr_CH still return false, exactly as now. I am deliberately not broadening the check to the language code, since that would change behaviour. The flags are locals, so no callers need updating. Existing tests for distance and locale detection should pass unchanged.